Several GUI job tests each carry their own copy of the same block that reads or writes bytes on the simulated device on the event thread and turns a DeppException into an AssertionError. I want a single shared way to do this, so the tests stay short and cannot drift apart.

In this test class, memory and write each wrap device.getBytes or device.put in an onEdt lambda with a try/catch that rethrows the DeppException as an AssertionError. The point of running on the event thread is that no poll interleaves with the access. Chimaera2JobsTest has the same two blocks. The Cosmixer, M25Pxx and TBTrigger tests do the same thing inline with put, catching plain Exception. I plan to add public static read(device, base, address, n) and write(device, base, address, byte...) to GuiTestSupport, which already provides onEdt, and keep the local helpers as thin delegates so the existing call sites stay as they are.

I statically import read. For write I call it by its full name, because the local static write has the same simple name and would otherwise shadow or clash with it. GuiTestSupport then needs an import of JniAdeptDepp. The inline callers in the other tests switch to varargs and need explicit (byte) casts. The existing tests already cover this behaviour, so they should pass unchanged.